The view model keeps the two block lists in fields called `observers` and `selectedItems`. Those names say nothing about what the sets hold: the uids this user blocked, and the uids that blocked this user. Anyone reading the block logic, the logs or the tests has to rely on a comment in the block manager to decode them. Give these sets and their accessors names that match their contents. Behaviour must not change.

Today `AnonseViewModel` builds two `LinkedHashSet`s named `observers` and `selectedItems` and exposes them through `getObservers()` and `getSelectedItems()`. `BlockManager` fills the first from `BlockType.BLOCKED_UIDS` and the second from `BlockType.WAS_BLOCKED_BY_UIDS`. It adds to the first in `blockAndReport` and checks both in `isBlocked`. Only a comment there says what each set means, and the log line in `ShowAnons` already prints `viewModel.observers` under the label "blockedUids". The mismatch is easy to misread. I'll rename the fields and getters to `blockedUids`/`getBlockedUids()` and `blockedByUids`/`getBlockedByUids()`, which puts the meaning in the names themselves. I'll also reword the insertion-order comment to match.

This is a pure rename. I won't add wrapper methods or keep the old getters as aliases, because the callers are few and the old names would keep the confusion alive. The set types and the ordering stay as they are. All callers need updating: the `BlockManager` constructor, `blockAndReport`, `isBlocked` and the per-type switch, plus the Kotlin property access in `ShowAnons` and the getter call in `SignInTest`. The existing test should still pass, with its assertion now reading that "blocker" is in `getBlockedByUids()` after sign-in sync. A project-wide search for the old names will confirm nothing else still references them.